The fleet-client update during TalveRa onboarding no longer matches the current vehicle repository API and is launched on a scope not tied to the view model. It should send make, model and plate the way the repository now expects, and run only while the view model is alive.

Today updateFleetClient launches on coroutineScope, a scope whose lifetime is unclear from here. It calls vehicleRepository.updateFleetClient with licensePlate, make, unformattedPlate and a regulationFee of 0.23f. The repository signature has probably moved to vehicle-prefixed parameters: vehicleMake, vehicleModel, vehicleLicensePlate and vehicleFinancialCostsPerKm. So the call needs remapping. The 0.23f moves over as the per-km financial cost. The model is not known during onboarding, so I pass null. The unformatted plate has no slot any more, so I drop it. Whether the formatted or unformatted plate belongs in vehicleLicensePlate still needs a look at the repository. I keep licensePlate for now.

For the scope, I could keep the custom coroutineScope. Switching to viewModelScope ties the request to the view model and cancels it on clear, so I import androidx.lifecycle.viewModelScope. This only works if the extension's receiver is an androidx ViewModel, which I still need to confirm. Any other caller of the old parameter names also needs updating. A test should pin down that the repository gets make, a null model, the plate and 0.23f, and that the result is logged.